Dialogs built on SheetDialog have no simple way to set up their content once the view exists, and no way to choose their theme, so each subclass has to deal with DialogFragment's lifecycle directly. The base dialog should offer both, so subclasses stay short and compile cleanly.

Right now SheetDialog extends DialogFragment but adds nothing to it beyond the valueListener and selectionListener fields and their interfaces. Subclasses probably need a one-argument view setup hook and a way to pick a theme, and the base class has neither. I will override the two-argument onViewCreated so it forwards to an open onViewCreated(view) that does nothing by default. Most subclasses never use the saved-state bundle, so dropping it keeps their overrides smaller. Skipping the super call is acceptable because Fragment's own onViewCreated is empty. One edge case: a subclass that still overrides the two-argument form bypasses the new hook, so I need to check the existing subclasses.

For the theme, setThemeRes just calls setStyle with STYLE_NORMAL. It takes effect only when the dialog is built, so callers must call it before that happens, for example in onCreate. Some related call sites, such as view casts, a nullable binding, and a DrawableUtils import, probably need small fixes at the same time so the build goes through. A test should check two things: onViewCreated(view, bundle) calls the one-argument hook exactly once with the same view, and after setThemeRes the fragment's theme matches the resource passed in.